When a reflected wrapper method cannot be found, the failure callback reports the plugin-load-failed code together with the method-load-failed message. Callers that branch on the code therefore treat a missing method as if the whole plugin had failed to load. The reported code should match the actual cause and its message, so listeners can tell a missing method apart from a plugin that did not load.

In the reflection helpers of FENLETIXReflection, three catch blocks handle a Throwable raised while looking up and invoking a method on the wrapper class. Each one logs "Method not found" and calls onResultFailedListener with GSWrapperCode.PLUGIN_LOAD_FAILED as the code but GSWrapperCode.METHOD_LOAD_FAILED.message as the text. Those three blocks return the existing result, -1001, or an empty string respectively. The code and the message disagree, and a consumer that switches on the code gets the wrong category. The fix is to pass METHOD_LOAD_FAILED as the code in all three places so it agrees with the message already sent. The return values stay as they are.

I'm not turning the code/message pair into a single argument. That would mean changing the listener signature and its other callers, which is out of scope for this mistake. Other places that really do mean plugin-load failure should keep PLUGIN_LOAD_FAILED, so I'll check that no genuine plugin-load path is being changed. Some listener implementations may already treat PLUGIN_LOAD_FAILED as covering missing methods, and those probably need a look. A test should reflect a method name that does not exist and assert that the listener receives METHOD_LOAD_FAILED with its matching message, covering each of the three variants.